Several comments, such as ProductMapper's class header and the note in toProductItem, say things "are dropped" or call EngravingStyle "the listed" one. That reads like a change log and sends readers looking for missing code. The comments should simply state what the class does and does not do today.

ProductMapper's header comment says the library code merged into the class "is dropped". It then lists the measurement flag readers (the ValueProducer supertype and produce()) and the CardView delegate internals (getBackground and applyCardRadius). "Dropped" describes an event, not the current state, and invites a search for deleted code. The note in toProductItem calls it "the listed EngravingStyle", a qualifier that points at nothing. Its content is right: EngravingStyle holds uuid, name, thumbnail, label (none here) and the favourite state, with no slot for the sale rate, sale price, price info or log property.

I will reword both to say what is true now. The library pieces are not implemented here, and the served libraries run their own. I considered deleting the header comment, but the list of absent members is what explains the otherwise unused viewType, so I keep it. Behaviour does not change, so no test is needed beyond a compile. The same rewording goes into ProductListLambda, CartListTypes and OrderCancelViewHolder, so the wording stays consistent.